The "my message" view in the communities chat screen looks up several of its resources by bare integer IDs: views, a default style attribute, text appearances, theme attributes, strings and spacing dimensions. These numbers are assigned fresh on every build. Adding or removing any resource can silently make them point at the wrong thing, causing crashes or wrong styling and padding. Nobody can tell from the code what they mean. Every resource this view uses should be referenced by its symbolic name, so the view stays correct across builds and can be read and maintained.

The view mixes symbolic and numeric resource references. Some lookups already use names, such as `R.id.tv_replies_count`, `R.id.replies_count_group`, `R.id.tv_show_replies` and `R.id.domain_filter_desc`. Others hardcode integers. The nickname and profile image views are found with `requireViewById(2131363913)` and `requireViewById(2131362801)`. The two-argument constructor passes `2130970175` as the default style attribute. The text appearances for the nickname fallback, the not-delivered label, the domain filter descriptions, the reply count and "show replies" are all numbers, as are the theme attributes they are resolved through. The filtered and warned message strings and the two spacing dimensions used for bubble padding are numbers too.

The cause of the fragility is simple. These values are generated resource IDs, and the resource compiler hands them out per build. Once the resource set changes, a literal like `2131166175` can refer to a different dimension, or to nothing at all. With `requireViewById` that means an immediate crash. With text appearances and dimensions it is worse, because the view renders with the wrong style or spacing and nothing fails loudly. The fix is to use the generated `R` constants everywhere, since those are recompiled together with the resources.

For each literal I have to pick the right symbolic name. The view IDs map to `R.id.tv_nickname` and `R.id.message_profile_image`. The default style attribute maps to `R.attr.sb_message_list_my_user_message`. The nickname fallback style becomes `R.style.SendbirdNicknameText`, and the not-delivered label uses `R.style.CommunitiesMessageNotDelivered`. The theme attribute and fallback style pairs become the `communities_text_style_*` attributes and their matching `Communities*` styles. The filtered and warned strings come through `R.attr.communities_domain_filter_filtered_message` and `R.attr.communities_domain_filter_warned_message`. The spacing values are `R.dimen.sb_spacing_02` and `sb_spacing_04`.

I am keeping the structure of the code exactly as it is. The alternative would be to rework how styles are resolved, but that would mix a behaviour change into what should be a pure reference cleanup. I also leave the styleable index 24 in `typedArray.getResourceId(24, ...)` as it is. That value is a position within the `MessageView_User` styleable, not a resource ID, and the existing comment already explains it. Switching it to a named styleable constant could be a follow-up.

There are a few edge cases to keep in mind. The padding logic depends on the grouping type. TAIL and BODY get the smaller top space, while HEAD and BODY get the smaller bottom space. Only the resource names change, not these conditions. The filtered-over-warned precedence in the domain filter branch also stays as it is.

Other views share the same pattern and need the same treatment for consistency. The image and file message view uses the same spacing dimensions, domain filter strings and nickname fallback style. Other places in the project, including a help center URL helper, also build on numeric string IDs and probably need the same sweep.

A test should inflate this view under the app theme and check four things. First, the nickname and profile image views resolve. Second, the domain filter description shows the filtered string when a message is both filtered and warned, and the warned string otherwise. Third, the content panel's top and bottom padding equal `sb_spacing_02` or `sb_spacing_04` for each grouping type. Fourth, constructing the view with only context and attrs picks up the intended default style. A lint or grep check for bare `2131`/`2130`/`2132` literals would help catch regressions.